Several list adapters cast views to TextView, ImageView or CheckBox only to call setVisibility, which is already on View. These casts clutter the binding code and trigger redundant-cast lint warnings. The visibility toggles should read plainly, with no change to what is shown.

In CatalogueAdapter the selected-chapter marker is toggled by casting holder.getItemView()[1] to TextView before each setVisibility call. It is set VISIBLE when this.chapter equals the row's chapter, and INVISIBLE otherwise or when no chapter is set. setVisibility is declared on View, so the cast does no work. I am dropping it in all three branches and leaving the branch logic and the VISIBLE/INVISIBLE values as they are. That matters because rows are recycled, so every branch has to reset visibility.

The same cleanup goes into SourceAdapter, the two expandable adapters and BookImportIntelliAdapter. There I only remove casts on setVisibility calls and keep them where a subtype method follows, such as setText, setChecked or setImageResource. RecentlyReadAdapter also loses a needless local variable. Behaviour doesn't change, so a check only needs to confirm the marker still appears on just the current chapter after scrolling.